Some local variable names in the crop code make it hard to read. In loadCrops, the shared crop instances carry names with numeric suffixes that look like they encode growth stages, but they do not match the constructor arguments. In burn, the block under the crop is called "move", which says nothing about what it is. I want these locals renamed to say what each thing is, with no change in behaviour, so the code is easier to maintain and review.

At present loadCrops builds five shared crop instances. nether_4 is an ArableCropNether(3), ground_8 is an ArableCropField(7), tall_16 is an ArableCropTall(15, 3), and stem_melon_8 and stem_pumpkin_8 are ArableCropStem(7, …) built with the melon block and pumpkin ids. It then maps materials to them. The suffixes are probably meant as stage counts, one more than the maximum passed in, but a reader can easily take them as the argument values and see a mismatch. They also repeat information the constructor call already gives and would go stale if a number changed. In burn, the variable for block.getRelative(0, -1, 0) is named move, although the code only checks whether that block is SOIL and turns it into DIRT.

I am renaming by role, not by number. The instances become nether, field, tall, melonStem and pumpkinStem, using camelCase to replace the underscores, and the block in burn becomes below. I considered making the suffixes accurate instead, but any number in a name duplicates the constructor and can drift again. The same kind of cleanup is happening nearby: a loop variable named after a block but holding a biome name, loop axes that should say z instead of y, and an "up" that really means the next block along a direction. I keep this file consistent with those.

These are purely local renames. Every mapping stays the same: wheat, carrot and potato still share one field instance, and cactus and sugar cane still share one tall instance. Each put needs its reference updated, and the burn logic is untouched. No new test is needed. Existing behaviour, meaning the crop lookup per material and burn turning farmland below into dirt and setting the block to fire, should still pass unchanged.